In OfflineGraphImpl, the path-reconstruction code keeps a local copy of the builder's node array under the name `buf`. That name says nothing about what the array holds. It holds the PathNode records (node plus the edge it was reached by) for every node the search touched, indexed by node id. Readers tracing how edges and nodes are collected have to look back to see what `buf` is. Rename it so the purpose is obvious, with no change in behaviour.

Two methods pull `builder.nodes` into a local called `buf`. In the edge-collecting loop, each path entry's nodeId except the start node's indexes into it to fetch that node's viaEdge, and the edge is inserted at index 0. In the node-path tracer, it is null-checked, then used to fetch the goal's node, each parent's PathNode while walking back, and finally the start node's entry when the start has to be prepended. `buf` reads like a scratch byte buffer, not a table of PathNode entries keyed by node id, and that is the only problem here.

I'll rename the local to `pathNodes` in both places and update every use: the null check, the goal lookup, the loop lookup, the start-node prepend and the viaEdge fetch. I could read `builder.nodes` directly at each site instead, but that means repeated field access, and the local is what the null check guards. A descriptive local name keeps that structure. I'm leaving the surrounding logic alone, including the `current != null` loop condition and the prepend check against `builder.startNode`, because this is purely a naming change.

Both usages are method-local, so no other file or signature is affected. Existing path tests should pass unchanged. If coverage is thin, a test should pin down that the node path and the edge list for a simple reachable goal come out in start-to-goal order with n nodes and n-1 edges, and that an unreachable goal still follows the existing null-parent branch.